In the picture pager, the like and dislike counts in a picture's header go wrong once the comment list changes. The header fetches fresh reaction counts from the server and shows them. But posting the first comment, or deleting one, rebinds the header, and the counts jump back to the stale values that came with the album load. The same thing happens to counts the user just changed by tapping like or dislike. The header should keep showing the fetched counts, and the user's own changes, through any rebind. A test should cover both cases.

In AlbumImageAdapter's header bind, every bind resets textLikeCount, textDislikeCount and textCommentCount from mAlbumImage. The reaction request then writes the fetched counts only onto the binding, never back to mAlbumImage. Per the existing comment, those counts appear only when that request runs, so a rebind that doesn't rerun it brings back the album's stale numbers. AlbumImageFragment has the same gap. Its like and dislike handlers adjust the TextViews, including the decrement when one choice undoes the other, but leave mAlbumImage untouched. A rebind would then wipe out the user's own action too.

I'll treat mAlbumImage as the single source for the counts. The reaction callback sets the like and dislike counts on mAlbumImage and then sets the text from it. The fragment writes every count it changes back with setLikeCount and setDislikeCount, in all four places where it updates the text. Another fix suggests itself: always refire the reaction request on rebind. I'd rather not. It adds network calls, and the result can still race the optimistic counts the user just set. Keeping the model current makes any rebind correct. The check-box handling for reaction values 2 and 3 stays as it is.

The test should create a like that the loaded album doesn't count yet, on the oldest picture, through PictureRepository.likePicture. It should swipe until that header has fetched, which the like checkbox being enabled signals, and assert a like count of "1". Sending the first comment rebinds the header, and the count must stay "1". Then the user taps dislike, which undoes the like, and the test waits for the server reaction to be "3". Deleting the comment through the long-press menu rebinds again, and the header must show like "0" and dislike "1". That covers both the fetched path and the user-action path.